The camera's two calls for bringing a node's world matrix into view are named prepare and restore. Neither name says what matrix it fills in, and "restore" suggests undoing state, which it does not. Scene code should read clearly as "camera before" and "camera after", with rendering unchanged.

In FigureNode's draw path, localTrans (lt) is reused as a scratch matrix. cam.prepare(lt) fills it, cm becomes lt × worldTrans, then cam.restore(lt) overwrites lt and cm becomes lt × cm. With the camera code, the first call is the move that takes the camera's position to the origin. The second is the inverse of the camera's rotation, further multiplied by the inverse of its angles when hasAngle is set. So "restore" gives back nothing. It writes a second, different factor, and a reader of FigureNode can't tell the order matters. I am renaming the pair to applyCameraBefore and applyCameraAfter and rewording the comment to match.

I keep two fill calls instead of one that returns the full camera matrix. That way lt stays reused with no extra matrix, and the call order and both multiplications in FigureNode stay as they are.

Any other nodes that call prepare or restore probably need the same rename, which still needs a look. A test should place the camera at a moved and turned position, with and without angles, and check the layout's matrix equals after × (before × world).